Tapping "duplicate" or "bring to front" in the image options panel crashes the app when no image is selected, for example after the selection is cleared. These buttons, and other options panels that act on the current selection, should do nothing when there is nothing suitable selected. They should not throw.

Today the image panel's duplicate handler builds a placeholder ComponentImageView, adds it with addChild, and only then reads getSelectedComponent(). It casts the result to ComponentImageView and calls exportComponent. If nothing is selected, that is a null dereference. If something other than an image is selected, the cast fails. The old comment also admits that the handler relies on addChild leaving the selection unchanged. Bring-to-front calls bringToFront on the selection without checking for null. My plan is to read the selection once, before anything is created, and return early unless it is a ComponentImageView. That way no stray placeholder is added to the canvas. Bring-to-front still accepts any component, so it only needs a null check.

The same pattern shows up in the blend, opacity, highlight and stroke panels. Each should read the selection once and guard with instanceof or a null check. The text panel already holds the box it refreshed with, so its duplicate and bring-to-front should use that box directly. A test should clear the selection, tap these buttons, and assert nothing throws. It should also check that the child count and the highlight and stroke flags stay as expected.